The draft dialog still reaches into CheckoutAdapter through its old field names, `activity` and `disposables`. The adapter now uses `owner` and `source` for these, so the dialog no longer compiles. It has to follow the new names so drafts still load and their subscription is still tracked.

In DraftDialogFragment, the draft-loading block reads the adapter's host activity through drafts.activity. If that is null, nothing loads and the list stays empty. Otherwise it builds a CacheDao and TaskCallable from the activity and later adds the observer to the adapter's CompositeDisposable through drafts.disposables. CheckoutAdapter has probably renamed these fields to owner and source, so both references break. The simplest fix is to point the dialog at the new names and keep the casts and the null check exactly as they are. Adding accessor methods to the adapter would be a larger change than this needs.

The meaning must not change. owner should still be the Activity the adapter was created with, and source should still be the CompositeDisposable that gets cleared when the adapter is torn down. I still need to check that in CheckoutAdapter, and to search for other callers of the old names. A test should confirm two things: drafts load when the adapter has an activity, and the observer ends up in the adapter's disposable container so it is disposed with it.